The shared click dispatcher no longer matches the screens and items it routes clicks to. It reads fields directly and calls constructors and members in forms that those classes no longer provide, so the module does not build. The affected screens are holding coupons, health-care registration, the transaction history chart and its labels, and payment input. Each click should do what it did before: open coupon detail for a result, register health data with the entered values, refresh the chart, fire the label's action, and log the amount-confirm event under the right condition.

Each case in the dispatcher casts its target and then works directly on that target's internals. For a holding-coupon item, case 13 casts the item's context to HoldingCouponsActivity and launches CouponDetailActivity itself, passing that activity's resultLauncher. It also reads a couponItemLayout local from CouponItem.layoutId that nothing uses. The health-care case reads selectedYear and selectedMonth as fields. It then builds RegisterHealthCare with year and month first, the view model near the end, a null and the agreement flag last. The chart retry unwraps viewModel.getValue() and casts it. The label case calls onClick.handleClick(). The payment-input case checks getInputState().shouldSkipLogging() and reads a field named analyticsLogger. The target classes have been reshaped, so none of these references hold anymore.

The simplest fix is to call whatever the targets now expose. For the coupon item I could rebuild the launch call against the item's new accessors, the way a similar coupon-detail launch elsewhere is being rewritten to use getters. But the item owns its coupon, its context and the launcher choice, so calling couponItem.onItemClick() keeps that logic in one place. The unused layout read goes away with it. The comment above that call still talks about casting the context to HoldingCouponsActivity and failing with a ClassCastException. Whether that remains accurate depends on what onItemClick does, and I need to check before I trust the comment.

The health-care call is the risky one. RegisterHealthCare now takes its arguments as view model, gender, year, month, agreement flag, then the two parsed numbers, with no trailing null. Several of these are ints, so a wrong order would still compile and silently swap values. I will rewrite the comment next to the call to state the new order, and read year and month through getSelectedYear() and getSelectedMonth(). The chart retry becomes getHistoryViewModel().refresh(), and the label click becomes getOnClick().invoke(). The label's action now looks like a plain function value rather than a custom handler.

For payment input, the decision to log now comes from getPaymentViewModel().isAmountFixed(). The event is logged when the amount is not fixed, and the logger is read from the analytics field. That is probably the same business rule expressed through the view model, but I am treating it as the point most worth confirming. The comments say navigation happens either way, and that a missing logger throws before navigating. The null check on the logger and the navigation that follows stay as they are. Other dispatchers are getting the same kind of update, for example ClickRouter and CheckedChangeHandler moving to getters, so I should make sure the renamed members match across all of them.

Tests should pin down the following. A holding-coupon click opens coupon detail with the coupon's id and the COUPON type, and its result reaches the holding screen. Health-care registration receives year, month, both numbers, gender and the agreement flag in the right slots; distinct values in each input will catch a swap. The payment confirm click logs only when the amount is not fixed and navigates in both cases. The chart retry hides the error contents and triggers a refresh.